Opening the main screen is supposed to record the user's consent flag in UserSettings, but no test checks this. If the application's startup wiring stops triggering the one-time start logic, nothing catches the regression. I want a Robolectric check that the flag is off before MainActivity opens and on afterwards, using the real application setup.

StartTest currently checks two things: that the launched activity is a MainActivity, and that ARouter resolves the main business service to the answer module's class. Neither check touches the consent side effect. My understanding is that the Application's bootstrap registers an activity-lifecycle watcher, and that watcher runs a one-time start routine when MainActivity opens, which sets the flag that UserSettings.getFlagF reads. I still need to confirm that chain in the bootstrap and watcher code, so I can describe it correctly in a short comment above the new test.

I could call the start routine directly, but that would skip the registration step, and the registration is the part most likely to break. So the test builds and sets up MainActivity with Robolectric.buildActivity and then reads the flag. It first asserts the flag is false. That guards against state carried over from other tests, because UserSettings is a singleton and may not reset between Robolectric runs. It also makes sure the true result comes from opening the activity and not from something earlier. The only other changes are the new imports: assertFalse, assertTrue, Robolectric and UserSettings.